Resource references in the app go through an indirection layer, buildconfig.AppResources, instead of the generated R class of the se.ostgotatrafiken.washington package. Its nested naming is inconsistent: some files use string and layout, others ColorResources, Drawables or Id, and some alias it "as R". This makes the code harder to read, to search and to refactor, and it adds a dependency that isn't needed. All resource lookups should use the application's own R class directly. Behaviour and displayed text must not change: every screen should show the same strings, colours, drawables and dimensions as before.

PurchaseButtonController reads every label and info string through AppResources.string. That covers the register label, the not-registered info (addon vs. ticket configurator), the choose-payment-method labels, the purchase button's content description, and the addon "active at purchase / when ticket activated" texts. Other files do the same through variants like AppResources.ColorResources, AppResources.Drawables or AppResources.Id, or by aliasing the import to R. Because of this, the meaning of "R" changes from file to file. I want one source: se.ostgotatrafiken.washington.R.

The fix is a mechanical swap of the import and the qualifier. Each nested group has to map to the standard R group: string to R.string, ColorResources to R.color, Drawables to R.drawable, Id to R.id, dimen to R.dimen, layout to R.layout. Some files, like the notification one, import members directly (controlColor, string). Those need their member imports moved to R.color and R.string. Files that aliased the import "as R" keep their body code and only need the import changed. I'm keeping the existing control flow untouched. In the controller that means the isAddon branches and the forceReload/isPaymentSelectionRequired check around the button label stay as they are, so this is purely a resource-reference change.

Before I drop the AppResources references, I should check that each referenced name exists under that R group in this package. Examples are ticket_register, iconTintDefault and text_default. A mismatch would break compilation rather than fail quietly, so the build itself is the main check. I should also check Java files such as the LinkIcon enum, which need the semicolon-terminated import. Any remaining buildconfig.AppResources usages in files I haven't touched need a look as well. A test worth keeping would check that PurchaseButtonController shows the choose-payment label when payment selection is required, and the correct addon info text for each activeAtPurchase value.